When the highway socket closes or fails to open while the app is in the foreground, nothing reconnects it until the app next comes back from the background or the network returns. Users can sit on a visible screen with a dead connection. A socket that fails right as the capability starts can go unnoticed. A socket that opens around a trip to the background may never be reported as connected to the other capabilities. A foreground connection should recover on its own with a bounded back-off, start fresh on each return to the foreground, and always report a completed connection.

Today the Connection capability treats a DISCONNECTED step as final: it sets the state to DISCONNECTED, and only a later onAppToForeground or connection-monitor callback calls connect() again. In start(), the lifecycle observers and the connection-monitor listener are added before the step stream is subscribed. The comment there warns that those listeners may call connect() at once. A socket that opens and fails inside that window emits its DISCONNECTED before anyone is listening, so the capability believes it is still connecting. CONNECTED_WITHOUT_HANDSHAKE is only acted on when the state is CONNECTING. If the socket finishes opening while a background disconnect is pending, or after a foreground return that kept the old socket, the step is dropped. Step.CONNECTED is then never posted to the other capabilities.

For retries I want a bounded, delayed loop, not an immediate connect() inside onStep. An immediate one would hammer a failing endpoint. So the constructor takes a RetryingConnection, and the DI graph builds it from the job executor and a Sleeper. On DISCONNECTED, and only while inForeground, I hand it an ApiConnectionTask that calls connect() under the capability's lock, probably the same lock onStep holds. The comment records the limit of 8 attempts, which lives in the controller. onAppToForeground sets retryCount to 0, so every return to the foreground gets a full budget again. Whether a successful connect should also reset the count still needs a look. Today only a return to the foreground refills it. I also need to check whether connect() guards against running after the app has gone to the background between scheduling and firing, because the retry task itself does not recheck inForeground.

The ordering fix is simply to subscribe to StepEvent first in start(), before adding the observers and the monitor listener. That way an instant failure from their first connect() is seen and feeds the retry path. apiHighway still has to be assigned before either, since onStep posts through it.

For the handshake-less step I widen the condition to any state other than DISCONNECTED. The state moves to CONNECTED only if it was CONNECTING, so a pending-disconnect state or maintenance mode is not overwritten. Step.CONNECTED is still posted on the main looper in every accepted case. A step that arrives after the socket was already marked closed stays ignored.

Tests should pin down several things. A DISCONNECTED step in the foreground calls acquire, and one in the background does not. Going to the foreground zeroes retryCount. A socket that fails synchronously during start() is observed as DISCONNECTED. CONNECTED_WITHOUT_HANDSHAKE in a non-CONNECTING, non-DISCONNECTED state emits CONNECTED without changing the state. Any other constructor callers and test fakes need the new argument.